On the fuel lock screen, the Mobil logo shows up even when the selected or locked fuel type is auto gas, where it should be hidden. Also, after the unlock view is set up, its unlock type title container can stay non-interactive. Both should behave correctly.

In FuelLockView, both the unlock setup and the locked setup decide whether to show mobilLogo by comparing FuelType.AUTO_GAS.getName() with unlockTypeString or locktype using !=. In Java that compares object references, not text. A fuel type name that comes from elsewhere, such as a saved or parsed value, is probably a different String instance even when its characters match. The check then says "not auto gas" and the logo stays visible. I'm switching both checks to equals, called on the constant name, so a null unlockTypeString or locktype just counts as "not auto gas" rather than throwing. I'm not interning the strings, since that would still rest on reference identity.

Separately, in the unlock path I set unlockTitleContainer enabled again next to setting its click listener. It was probably disabled in some other state, and without this the listener would not fire. Tests should cover auto gas passed as a new, equal String (logo gone), another fuel type (logo visible), null, and the container being enabled after unlock setup.